The request server test asserts more than its three scenarios need. Beyond login, character save and restore, world SQL and private messaging, it also checks the usergroups entry in the MySQL file, account row counts, case-insensitive login, a refused second login, running the same insert twice, and what happens to friends and messages after a player is removed from the world. These extra checks tie the test to details outside its purpose and make it brittle. The test should cover only the core round trips so that a failure points clearly at one of them.

Right now the login test does several things in one method. It logs in a new user, saves a character, and checks that a wrong password returns -1 and that the right one restores the same user ID and character. Along the way it also reads the usergroups entry out of the MySQL file and counts rows in accounts. It then logs in again with the username upper-cased and expects the stored username back, and it expects -2 while a session is still open, followed by a logout and one more login. The world SQL test sends the same game_users insert with ON DUPLICATE KEY twice. The messaging test, after "hello bob" arrives, removes alice, sends her status and a message from bob, and scans the notifications for an offline FriendStatusResponse with world ID 0.

Each of these is a separate contract: what the account table stores, how names are normalised, the rule about concurrent sessions, idempotent SQL, and what gets broadcast when a player leaves. Folding them into the round-trip tests means one unrelated change breaks the login or messaging test. FriendStatusResponse is also being reworked into a subclass of FriendStatusSingleResponse, so reading getOnlineFriend off every broadcast is tied to a shape that is changing. Patching each assertion to match would keep the coupling, so I am removing them. If any of these behaviours needs its own guarantee, it should get its own focused test rather than ride along here.

What remains should pin down the following. A first login gets a positive ID and no character file. A wrong password gives -1. Logging in again with the exact username and password returns the same ID and the saved character map. The phrase update and a single game_users insert apply. Bob gets exactly "hello bob" and sees alice online. Every test still ends by logging out each player it logged in and flushing, so the next test starts clean. In the login test that means keeping one addPlayerLogout and flush after the second login. In the messaging test it means keeping both alice's and bob's logouts, while removePlayer goes away with the offline check.

Once the checks are gone, some imports will probably be unused: PrivateMessageResponse, assertFalse, and possibly Friend and FriendStatusResponse, depending on what the earlier part of the messaging test still uses. The count helper may also lose its only caller and needs a look. I will tidy these so the file compiles without warnings.